The radio online service test needs to leave the "Seed FM" screen with the back button, the way a user really dismisses it while audio plays, not by pausing and stopping the activity through direct lifecycle calls. That way it checks what happens on a real exit.

Right now playAndLeave starts the app and opens RadioStationDetail01Activity for "Seed FM". It checks that the shared mediaPlayer is playing. Then it builds new Instrumentation objects to call callActivityOnPause and callActivityOnStop on the detail activity, and it ends with runUntilIdle. The doc comment calls this the home button. But invoking the lifecycle callbacks by hand only imitates the app going to the background. It skips the activity's own back handling and never finishes the activity, so it does not cover a user backing out of the station while it plays.

My plan is to call detail.onBackPressed() and then let host.runUntilIdle() drain whatever the activity or service posts. The Instrumentation import is no longer needed and should go, and the comment should name the back button. The tests that use this helper probably check the online service or notification state after leaving. They still need a look to confirm playback and the notification are expected to survive a back exit, not just a backgrounding.